The TV playback screen's class is still called PlaybackPresenter2. The name is unclear and doesn't say what the class is. It should be renamed to reflect that it is the TV playback fragment, and every helper that holds a reference to it should be updated so the code keeps compiling and reads clearly.

PlaybackStartAction keeps a reference to the playback screen and a PlayerStore, and calls into the screen when the lifecycle resumes. The field, the constructor parameter and the local in call() are all typed PlaybackPresenter2. The constructor parameter is also oddly named playbackPresenter2, while the field is already called fragment. The class is clearly a fragment: the other helpers call isResumed() on it and read its loader and screenHolder. So I'm renaming the type to TvPlaybackFragment everywhere, rather than adding a wrapper or an alias. Here that means the field, the constructor parameter and the local all change. The parameter becomes fragment to match the field. The PlayerStore parameter keeps its odd name, ipLocationManager, for now.

Behaviour should not change at all. The requireNonNull check and the null-state failure stay as they are. The other holders have to move to the new type together with this one: ShowLoaderAction, QuotaDowngradeListener, DeepLinkRunnable, ResumeDispatcher, PlaybackResumeAction and its TAG reference, the casts on controller.host, SessionCallback, DismissRefresher, DowngradeDialogCallback, and the Kotlin PlaybackDependencies. A clean compile is the main check. Existing resume and start tests should pass unchanged.